Several presenters call Realm and EventBus through single-letter methods such as `a`, `b` and `c` that do not match those libraries' public API. This makes the code unreadable and probably keeps it from building against the real libraries. Calls should use the libraries' documented methods, with behaviour unchanged.

In `SessionFeedPresenter`, `loadQuestions` builds a query on `QuesandAns` filtered by `session_ID`. It then ends with `.a("votes", Sort.DESCENDING, "created", Sort.DESCENDING)`, which by its arguments is a sorted fetch, so I use `findAllSorted` with the same fields and order. The EventBus calls follow the same pattern: `EventBus.a()` is the default bus, `b` is the registration check, `a` registers and `c` unregisters. I map these to `getDefault`, `isRegistered`, `register` and `unregister`, keeping every argument exactly as it is. The oddly named result type `hh` and the `.a("session_ID", ...)` filter are left alone in this method and still need a look.

The same renaming is needed in `ConversationsPresenter`, `FeedPresenter` and the other presenters. A straight mechanical translation is safer than restructuring, because the goal is readable, buildable code with unchanged behaviour. The unsubscribe path checks `fragment` but unregisters `this`. That mismatch is a separate concern that deserves its own look. A test should confirm that questions come back ordered by votes, then by created date, both descending.